The flow functions in the dataflow analysis often put a result in a local variable only to return it on the next line. This adds noise to code people read when tracing analysis behaviour. Those spots should return the computed set directly, and behaviour must not change.

In the copy-constant flow function, the branch that computes survived facts builds a Set named ret from survived.Union(gen).Union(overlappingUndefined) and then returns it unchanged. The call-node branch does the same. There it builds ret from the conditional: getSurvived(S, killset) when S is not null, otherwise an empty HashSet, with genset added by Union. That branch also returns ret right away. Neither temporary is used anywhere else, so I can return the expressions directly. I will keep the null check on S and the order of the Union calls exactly as they are, so the result is identical.

The reaching-definitions flow function has the same pattern, including a redundant Object ret_obj cast-through, and I will tidy it the same way. I am leaving the other temporaries alone. The existing analysis tests should pass unchanged. If any test is worth pinning down, it is that a null S still gives only genset.